The DI factory classes, including LocationPlacesFactory, implement a local ProviderFactory interface instead of Dagger's Factory type. They should implement Dagger's Factory so Dagger-generated components and wiring can use them directly, and so they match the rest of the dependency graph.

Today LocationPlacesFactory implements ProviderFactory<SnsPlacesComponent> and holds a Provider<SnsPlacesComponent> for the builder's component. It returns that component, or a new Geocoder one if the builder was given none. The same pattern runs through the other factory classes: the DAO factories, the Gson and verification factories, and the bingo and tags factories. They all implement ProviderFactory, and at least one uses NonNullChecker for its not-null check. The plan is to switch all of them to dagger.internal.Factory and to use dagger.internal.Preconditions for the null checks. That way they plug into Dagger's own machinery rather than a parallel interface.

For this file I only change the implemented interface and add the imports for Factory and Preconditions. Whatever get() does now should probably stay as it is. One thing still needs a look: whether anything casts or refers to these classes as ProviderFactory. A test should check that get() still returns the builder's component when one is given, and a Geocoder one when none is given.